When I pick a photo for a progress entry and it can't be read or decoded, the app either crashes or silently attaches nothing. Instead, it should attach nothing and tell me it failed to load. Saving a photo should also never leave the output file open.

Right now saveImage opens a FileOutputStream, writes the compressed bytes and calls fo.close() only after MediaScannerConnection.scanFile. If the write throws, the stream is never closed. Wrapping the write in use closes it whether or not the write succeeds. The close also happens before the media scanner is told about the file, so the scan probably sees complete data. In the gallery-result handler, the catch only covers IOException. A decode or read failure that raises some other exception escapes, and even the caught case gives the user no feedback.

I'm widening the catch to Exception and showing a short "Failed to load" toast, so the user learns the photo wasn't attached. I'm keeping the early return on success so a failure falls through without attaching anything. Related tests cover photo rows: a row that showed this month's photo must show none for an entry without one. An error status with no JSON body must reach observers as null. Those probably depend on other changes that still need a look.